The view binding for the multiple-answer hygiene survey item names its fields `layoutValue` and `tvValue`. Those are generic names that say nothing about what the views are. The item shows a multiple-choice question option, and the code that uses it would read more clearly if the binding's names said that. I want the binding to expose the root linear layout and the child text view as `questionMcqLayout` and `questionMcqTxt`. The binding should behave exactly as it does now. Callers that use these fields must switch to the new names.

Right now `MultipleAnswerHygieneSurveyItemBinding` holds three fields. `rootLayout` is the root, `layoutValue` is the same LinearLayout as the root, and `tvValue` is an AppCompatTextView. In `bind`, the root view is cast to LinearLayout to get the layout, and the text view is looked up by the numeric id 2131364694. If that lookup returns null, control breaks out of the `missingId` block. The resource name is then resolved and a NullPointerException is thrown that starts with "Missing required view with ID: ". The only problem is naming: `layoutValue` and `tvValue` do not tell a reader that this item is an MCQ question row.

My plan is a pure rename. I will change the two public fields, the constructor parameters, the locals in `bind`, and the comments that mention them. The id constant, the cast, the null check, the constructor argument order and the exception message all stay as they are. I am not changing the id lookup or the structure, because this binding follows a fixed pattern and only the identifiers need to change. Renaming keeps it consistent with the rest of the bindings. Since no other code file changes alongside this one, I still need to check whether any adapter or view holder reads `layoutValue` or `tvValue` on this binding. Those call sites would stop compiling. The layout's view ids may also need matching names if the build regenerates this class.

A test should bind a view that has the text view child and confirm that `questionMcqLayout` is the same object as `rootLayout`, and that `questionMcqTxt` is the child found with that id. It should also bind a view without the child and confirm that the same NullPointerException message is still thrown.